When a second architecture diagram is started from the graph tab, the first diagram's violations get wiped. Its "Show violations" dialog then no longer lists what it listed before, and its dependency breakouts disappear. Starting a new diagram should leave the results of existing diagrams as they were.

In MutableRuntime, a new entry that is enabled triggers resetFor(anchor.getModel()) and a recalculation. A diagram that is still being created has no model yet, so the reset runs for a null model. Probably that clears the layering results held for every diagram, which is how the first diagram loses its violations. I plan to skip the reset when the anchor's model is null: nothing can be recalculated for a diagram without a model, and the diagrams that do have models should keep their results. The other option is to make resetFor handle null itself. But that method's other callers still need a look before I change it, so guarding at the new-entry branch is the narrower fix. Non-new entries are unaffected and are still just performed.

For the test, I extend aRowOfTheViolationsDialogShowsItsBreakout in ArchitectureTabTest. After opening the first diagram, it goes to tab 1, presses "Create a new architecture diagram", confirms with OK and waits for the UI to settle. Then it opens the first diagram's violations dialog and asserts that the table has 2 rows. It also checks that selecting the first row still shows the 'c' uses 'a' breakout.